On the free-classroom query screen, a room picked in one building is kept after the user switches to another building. The query can then send a room from the old building. A building change should drop the earlier room so that results always match the chosen building.

When a building is picked in the jiaoxuelou wheel, the code updates jiaoxuelouId, jiaoxuelouName and the building label, then starts the free-room fetch. It never touches the room label mLv_jiaoshiname or roomIndex, so the previous building's room is still shown and still selected. The fetch callback has a similar gap. It replaces rooms only when mRoomListBeans is non-empty. An empty response therefore leaves the old building's rooms in place, and the wheel and query can still use them.

I'll clear the room label and reset roomIndex to 0 at the point where a building is picked. I'll also set rooms to an empty ArrayList when the response has no beans. I could instead check the room against the building when the query is made, but that lets stale data linger on screen. The catch path still keeps the old rooms, and that probably needs a look. A test should pick campus, building and room, then pick a different building and query. The results should show the new building, and the room label should be empty or name a room that appears in those results.